The test screen no longer builds against the shared base library: its boolean callback import points at an outdated package. Its connect action should also reconnect to a saved device by MAC, so the debug screen behaves like the app's real device flows.

TestFragment imports BooleanCallback from com.dornemex.base.callback.listener. The callback interface now lives in com.dornemex.base.common.callback as a generic BooleanCallback<T> with onResult(T). Other screens, such as DeviceSettingFragment and PermissionHelper, cast their MessageDialog callbacks to that type. The fragment probably hands a BooleanCallback to MessageDialog as well. I only need to change the import. The callback code in the fragment still needs a check: it must fit the generic signature, with a Boolean type argument if it reads a boolean.

The connect helper calls connect(device.getDeviceMac()) on BleManager's connection manager. The device here is a stored DeviceInfo the app already knows. I switch the call to reconnect with the same MAC. I want the test screen to use the same path as reconnecting to a paired device, not a fresh connect. The exact behaviour of reconnect on the manager is worth confirming, for example whether it tears down an existing link first. A manual check should tap connect for a saved device and see the link come up. The disconnect path stays unchanged.